The program tests start the product with its extension registry cache switched off, so they never run it the way users do. They should run with the normal cache and still see each run's driver bundle and its extensions. Otherwise a stale or wrong cache goes unnoticed.

In AddinsProgramTest the JAVA_OPTS for the launched product carry -Declipse.noRegistryCache=true. A comment explains the reason: a clean exit would otherwise leave a cache naming the driver for the next program tests. ToolbarsProgramTest, PreferencePagesTest and ProgramStartTest carry the same flag for the same kind of reason. Each starts from a configuration area shared across tests whose cache might lack its driver, its example bundle's page or its watcher. The flag hides the problem rather than proving the product copes with a set of osgi.bundles that changes between runs. I probably need to check how the configuration area and cache are handled now, so that dropping the flag is sound.

I am removing the flag and its comment from all four tests together, not one at a time, and I am not swapping in a per-test cache wipe. Either of those would leave the caching path untested. The port, driver directories, remote setting and osgi.bundles list stay as they are. The edge case is order: a test that runs after another with a different driver must still see its own extensions and none left over from the earlier run. The tests should pin that down. The add-in, toolbar, preference-page and splash-watcher checks must still pass in any order, with the registry cache enabled.